Dialog fields in ZenModeFragment, and in several related helpers and fragments, are typed with the opaque androidx.appcompat.app name g_2. This makes the code hard to read and to match against the AppCompat API. Use the real AppCompat alert dialog type everywhere dialogs are declared so the types are clear and stay consistent.

ZenModeFragment imports androidx.appcompat.app.g_2 and declares its nullable `dialog` field with that type. The same unclear name appears in LowStorageHelper, LeAudioDialogHelper, FindDeviceFragment, DialogMessageHelper, ProgressSpinnerHelper and the multi-select dialog classes. Nothing in that name tells a reader it is the AppCompat AlertDialog. Related names p_2 and q_2 stand for AppCompatDialog and AppCompatDialogFragment in the base multi-select dialog and its fragment. I'll switch the import and the field type to androidx.appcompat.app.AlertDialog. This is a rename only: the field stays nullable, and its null default and the shouldShowRationale field don't change.

The rename has to land across every file at once. Fields like this one are assigned from builders and passed into helpers such as DialogMessageHelper.setMessage, so a type mismatch between files would break compilation. Call sites that use short method names like `c(...)` on the dialog probably still need a look to confirm they resolve on AlertDialog. I'd check this with a full build, not a behavioural test. A quick check that the zen mode dialog still shows and updates its message would confirm nothing changed at runtime.